The payment screen's analytics calls build their event data with an unclear class, `com.f.a.l`, and its method `c`. Elsewhere in the app the same job uses `com.e.a.l`. Nobody can tell what these calls send, and they are fragile to maintain. The saved-card CVV popup and payment landing tracking should use the analytics library's named properties type, `com.segment.analytics.Properties`. The event names, keys and values must stay exactly as they are.

In `BasePaymentFragment`, two methods build analytics data with `com.f.a.l` and `c(key, value)`. `showSavedCardCvvDialog` sends "category" = "Payment" to `AnalyticsTracker.trackScreen("screen_saved_card_cvv_popup", …)`. `trackPaymentLanding` sends "category", "feature_category", "orderId" and "Amount" for "screen_payment_landing". The existing comment says Amount can still be 0.0 if details haven't loaded yet. The problem is readability and consistency. Other payment, bill and DND classes build the same kind of map with either `com.e.a.l` or `com.f.a.l`. So I'm moving every site to `com.segment.analytics.Properties` with `putValue`, not choosing one of the unclear names. Here I use fully qualified names, as the surrounding code already does, so I don't need to touch the imports.

The `AnalyticsTracker.trackScreen`, `trackEvent` and `trackEventWithData` signatures probably need to take `Properties`. That still needs a look, along with the remaining callers in files I haven't changed yet. I also need to check how `putValue` handles a null `featureCategory` or `orderId`.

A test should capture the arguments passed to `trackScreen` for both screens. It should assert the same event names and the same key/value pairs as before, including a 0.0 amount.